The DI factory classes in this package implement homegrown interfaces such as lib.InstanceFactory and lib.InstanceProvider, and some use support.ValueFactory and ValueProvider. Nothing else speaks those types, so the factories cannot be passed to or composed with standard Dagger bindings. They should implement Dagger's Factory and take and hold javax.inject Provider dependencies. Their behaviour must stay the same.

ScreenStateProvider implements InstanceFactory and keeps five InstanceProvider fields: taskParams, headerInterceptor and three String providers. Its constructor accepts the first two as InstanceProvider and the three strings as InstanceFactory. It assigns them straight to the fields. This works only because InstanceFactory is probably a subtype of InstanceProvider. That is the same relationship Dagger's Factory has to javax.inject.Provider, so the mapping is one to one. I swap the imports and types and leave the field names, constructor parameter order and assignments alone. I do not try to generalise all the string parameters to Provider. Keeping the Factory/Provider split mirrors the existing signature and keeps callers compiling.

The same swap has to happen in the sibling factories too. AuthApiProvider, SubmitSelfieStateProvider, NetworkServiceProvider, ActivityResultProvider and SubtaskVerificationStateProvider use the lib types. OkHttpClientFactory uses the support package's ValueFactory and ValueProvider instead. I still need to check every call site that constructs these factories, and any remaining references to the old lib interfaces. A compile of the module, plus a test that ScreenStateProvider.get still returns a new PaymentRepositoryImpl on each call from the same inputs, would confirm behaviour is unchanged.